Several Robolectric test classes each carry their own copy of the same block that puts a signed-in user on disk: build the encrypted token store under the app's key, make a two-hour user, and save access, id and refresh tokens. The study-guide page test, the start-up test, the home test and at least one other all repeat it, differing only in the access token. Any change to how sign-in storage is built means editing every copy and keeping them in step. I want one shared place that the tests call to get a stored sign-in.

Today the study-guide test's signedIn helper does the whole job inline. It reads the application from RuntimeEnvironment and sets AppConfig.appKey from the obtadex_app_key string. It then builds a TokenStore over a FileObjectStore in the files directory's "authstore", with a triple-wrapped AesCrypter, an ErrorReporter, a LoadingState and an AutoSignInSyncer. It makes a UserCore whose expiry is now plus 7,200,000 ms and writes access, id and refresh tokens through AuthTokenRepository.create(...).getOrThrow(). HomeTest.signIn and the signed-in test in StartUpTest hold the same code, and HomeTest differs only in passing its access token through. This file hardcodes "access".

I'll move the block into a small final helper class with a private constructor in the uk.co.quarator.solmevan test package, next to StubServer and AppStart. It gets one static method that takes the access token string, because HomeTest needs to vary it (the stub server probably tells users apart by that token), while this test and StartUpTest pass "access". I could instead have each test call HomeTest.signIn, which is package-private static. But that would tie unrelated test classes to HomeTest's package and lifetime, so a neutral helper is cleaner. I keep throws Throwable so callers' signatures stay as they are, and I keep setting AppConfig.appKey inside the helper. The tokens are encrypted under that key, so setting it there stops any caller from storing tokens under the wrong one.

In this file the private signedIn wrapper stays and now delegates with "access", so its call sites don't change. The imports it alone used come out: File, the auth session and token classes, the crypto, comscore, autosignin and ErrorReporter classes, and the iDAuth store and UserCore types. AppConfig, AuthToolkit, LoadingState, SharedPreferencesKeyValueStore and PreferencesName are still imported, probably because other setup or teardown here uses them, so they stay. The new helper is imported explicitly. The other test classes need the same trim. In StartUpTest I should check whether File is still used elsewhere before dropping its import, since the snippet there doesn't settle it.

There is no new behaviour to test. The existing tests are the check, and they should pass unchanged: after the helper runs, a started app must still see a signed-in user. HomeTest's scenarios still depend on the token reaching the stub server as given. The expiry stays relative to the current time, so tests that run long or use a fake clock behave as before.